The app still talks to its API, video and FAQ endpoints over plain HTTP. Move all of these to HTTPS so traffic to the backend and media hosts is encrypted. The test suite should keep passing against the local stub server once the scheme changes.

Today BuildConfig's BASE_URL, BASE_DOWNLOAD_URL and FAQ_URL use the http scheme. LoginActivity builds the FAQ page URL from a hardcoded http host too. Video URLs handed to VideoPlayerActivity come from the base URL, so the "VIDEO_URL" extra that MoreFragmentTest checks for the welcome video also starts with http. I am switching the scheme to https at these sources instead of rewriting URLs at request time. That keeps one source of truth, and the existing string building needs no change.

Once the scheme flips, AppTestCase's proxy setup has to move from the http.proxyHost and http.proxyPort properties to the https ones. Otherwise requests stop reaching the local ApiServer. How the stub handles https through that proxy still needs a look. The tests with hardcoded expected URLs, such as MoreFragmentTest and KeepsakeVideoFragmentTest, should now expect https. That pins down that the player receives https links.